When a user replies to a chat straight from its notification, the app marks that chat's messages read on the device, but the sender is never told. No read receipts go out, so the other person still sees their messages as unread even though they have had an answer. Tapping the notification's "Gelesen" action, by contrast, sends per-message receipts and the chat-wide receipt. Replying should report the chat as read in the same way as "Gelesen", so read status stays consistent for the sender.

Today MarkAsReadReceiver does everything inline. It fetches the unread messages (getUnreadGroupMessages for groups, getUnreadMessagesFrom otherwise) and marks them read with markGroupMessagesRead or markAllRead. It then sets each message's delivery status to 3 and, inside sendWithConnection, sends one read_receipt per message id, plus a chat_partner receipt for one-to-one chats. MessageReplyReceiver only calls markAllRead. It never fetches the unread list, so it has nothing to build receipts from and nothing goes out.

I don't want to copy that block into the reply receiver. I'll move it into an internal suspend extension on MessageDao, markChatRead. It does the database work right away and returns a WebSocketManager.() -> Unit that sends the receipts. The order matters: the unread list has to be read before the messages are marked read. Returning a lambda rather than sending directly lets the reply receiver run the receipts and its own "message" frame in a single sendWithConnection call on one connection, with the receipts first. MarkAsReadReceiver then just passes the result to sendWithConnection. The reply receiver calls the helper with isGroup = false, since it currently only uses markAllRead. Whether replies can come from group chats probably needs a look.

Messages without a messageId get no per-message receipt, but their status is still updated. The tests can share a setup with Alice's two unread messages and one of my own. For a reply, the expected order is three read_receipt frames, then the message, with m1 as the first receipt. The existing "Gelesen" test should keep passing unchanged.